The Robolectric tests for the bills screens repeat the same low-level steps everywhere. A test finds a row, looks up a button with findViewById and calls performClick. It confirms with confirm(R.id.validate), reads shownDialogs() and waits with waitForRows(view, listId). Some tests also build activities by hand through ShadowActivity, or reach into the NavigationView menu. This noise hides what each test is about and makes the tests brittle when a layout id changes. I want the bill tests (actions, edit, PDF, create) to read as short user steps and use shared helpers from the test base. What they check must stay the same.

Today BillActionsTest drives the moderator's bill list directly. It finds a row by code, calls findViewById(R.id.delete).performClick(), confirms through confirm(R.id.validate), and polls shownDialogs() for the expected message. After an action it calls waitForRows(clients, R.id.listBills) before checking the list again. The same pattern shows up in EditBillTest, BillPdfTest and CreateBillTest. Each of those also carries its own extras: a local tab() helper built on TabLayout and the fragment manager, a hand-built CreateBillActivity from a ShadowActivity.IntentForResult, and a direct onClickBills call with a NavigationView menu item. Every call passes R.id.validate, so the confirm button id is the same each time. That makes it a detail of the dialog, not something each test should spell out.

I am moving these patterns into the shared test base so every bills test uses one vocabulary. The helpers are click(row, id), confirm() with no argument, dialogTexts(), and waitLoaded(view) in place of waitForRows with an explicit list id. The other files use a few more: nextForResult, pick, drawer, tab, parcel and idle. I could keep waitForRows and only wrap clicks. But waitLoaded without a list id also fits screens like the create screen and the edit tabs. There the "loaded" state may be an empty list with emptyListContainer shown rather than a list with rows.

In this file the change is mechanical. Each delete, versement and update step keeps its order and its assertions. The backend store checks stay the same: the bill still exists after a refused delete, it is gone after a successful one, and received is "on". The texts() checks on FC-0005 and FC-0001 stay too. One edge case is the delete of FC-0005. waitLoaded(clients) has to wait for the reload after deletion and not return on the stale list that still shows FC-0005. Otherwise assertFalse(texts(clients).contains("FC-0005")) could fail at random. I need to check how waitLoaded decides the list is done. The delivery-bill step has no list refresh, and it still only waits for the bill_updated dialog.

Every caller across the bill tests has to switch at the same time. The old helpers (tab in EditBillTest, the ShadowActivity path) and their now-unused imports go away. The tests keep pinning down the same behaviour: a refused delete with the coli message, a real delete, versement toggling, and the print button being hidden on delivery bills.